When a title or episode starts playing from its page, no subtitles come on, even though the account has a subtitle language set in its preferences. The player should start with subtitles in the account's language, unless the user chooses other subtitles.

Right now TitlePlayback builds the PlaybackController with the URL, the resume position taken from ref.resumeAt times 1000 as milliseconds, a null in the subtitle-language slot, and the data source factory. That null is the whole problem: the controller is never told which language to prefer. The account's choice is already at hand in app.settings.preferences.value?.subtitleLanguage, so I pass that through. I won't add a second lookup inside the player. The value is nullable, because preferences may not be loaded or the user may have no language set, and then passing null keeps today's behaviour. Manual choices still win, since this only sets the starting track.

I also update the header comment to say this. For the test, I set subtitleLanguage to "fr" with a PATCH to /v1/me/preferences. Then I open The Matrix, pick the 1080p version, and check that "French" ends up selected in the player. I'll also factor the steps that open the versions picker into one helper, since several tests use them.